Submitting an insurance request passes the bare task id 110, and so do several other screens that submit actions. The id should be a single shared, named value. That way the request id and the reqeustSuccess handling that depends on it cannot drift apart, and readers can see what the number means.

Right now InsuranceContentActivity calls mUserBusiness.addInsurance with the literal 110 as the task id. The reply comes back through reqeustSuccess, and the failure and no-network callbacks do nothing here. The same literal is also used by the fuel card, find-password, comment, coupon, VIP card and add-car screens. In AddCarActivity, reqeustSuccess has a case 110 that must match the id of the request. A magic number copied across files like this invites a mismatch, so I'm moving it to a named constant, TASK_ACTION, in ActionConstant under the constant package. Each screen then imports that class and uses the constant in place of 110.

I'm keeping the value at 110 so runtime behaviour stays the same. Introducing per-screen ids would be a larger change. Every caller and every switch case on 110, such as the one in AddCarActivity, has to change together. A check should confirm that the request id still matches the case in reqeustSuccess and that the insurance submission still reaches its success handling.